The singleton accessor for the "opcheck" ACL provider in SimpleAclOperationBased can hand a concurrent caller an instance that exists but has not finished initializing. That caller may then make authorization decisions against incomplete policy state. Every caller should only ever see a fully initialized provider.

Today the accessor uses double-checked locking. It checks `instance` for null, takes the lock on the class, checks again, assigns `new SimpleAclOperationBased()` to `instance`, and only then calls `init()`. The field is a plain static, so the write is published before `init()` runs. Another thread taking the unsynchronized fast path can see it as non-null and return it while `init()` is still running, or with no guarantee that the writes from init are visible. I could make the whole method synchronized, but that adds locking on every authorization lookup.

So I will keep the double-checked shape and fix both causes. I build and `init()` the object in a local variable, assign it to `instance` only after init returns, and mark the field volatile so that write safely publishes the finished object. If `init()` throws, `instance` stays null and a later call retries. I still need to check whether anything else assigns to `instance`. A test should have many threads call the accessor at once and assert that each one gets the same, fully initialized provider.